The stream-decoding test carries a standalone ASCIIHexDecode check for skipped white space and an odd trailing digit. It no longer belongs in this general test and should be dropped, leaving the LZW and filter-array checks as they are.

The test decodes one stream per filter and compares the result with expected bytes. Right after the LZWDecode check, it feeds "48 65 6c\n6C6f7>" through ASCIIHexDecode and expects 0x48, 0x65, 0x6C, 0x6C, 0x6F, 0x70. That assertion tests two hex-parsing details, white-space skipping and padding an odd last digit with 0, rather than stream decoding as such. Those details probably belong with the hex filter's own tests. I still need to look at whether another test already covers them, so coverage is not lost. I should not change the filter itself.

The next assertion, the filter array, builds a hex string from zlibHello and still runs ASCIIHexDecode in a chain. So the stream-level use of the hex filter stays covered, and I leave that block and the LZW check as they are. Nothing outside this test method needs to change. After the edit, the remaining assertions should still pass unchanged.